Opening the club information screen fails: the view-model factory has no way to build the club info view model and throws an AssertionError for its id. The screen should get its view model wired to the club data so users can see the club's information.

Right now the factory's case 14 throws an AssertionError whose comment says GetClubInfoViewModel is not in the build yet. Any request for that view model crashes. The fix is to return a real GetClubInfoViewModel, fed from the app component. The component exposes the club use case under the field name sessionRepository. That name is misleading, but it is the provider the component offers, so I pass component.sessionRepository.get() to the view model. The neighbouring cases pull their dependencies from the component the same way.

This only works if the rest of the chain exists. ClubInfoRepository needs a provider in AppComponent, and its constructor has to take RepositoryConfig to match repositoryContext. The use case has to build the club list and report failures. The import for the view model class is needed too. A test should ask the providers for club.ui.GetClubInfoViewModel and check that the instance is that exact class, which is how the other built view models are already checked.